The app has no shared way to reach the local city database. Code that needs the stored city list (for example, for location and distance features) has nowhere to get it from. I want one app-wide handle to this local store that is created once and reused across screens.

Today CrafterApplication registers activity lifecycle callbacks and tracks the activity stack. It exposes nothing for local database access. The city table sits behind CityDBHelper, which is itself a singleton, and behind CityDao and a DaoSession that groups the DAOs. Some place has to own one DaoSession so callers don't each build their own. I'll put a static, lazily created DaoSession on the application class, reached through a synchronized static getter that takes a Context. I'll pass it getApplicationContext(), so no Activity is ever held by the static.

I chose lazy creation over building the session in onCreate. That keeps startup cost down, and a caller that runs before onCreate still gets a valid session. Synchronizing the getter means two threads racing on the first call still end up with the same instance.

Callers such as the city update service and the city pickers probably still need to be switched over to this getter, so those call sites need a look. A test should check two things. First, repeated calls return the same DaoSession. Second, getCityDao().loadAll() reads back whatever replaceAll wrote.